The test launcher starts a fresh screen for every intent, unlike a device. Closing an announcement piles a second home on top of the first, and the announcement test even asserts that. Tests should see the real stack: back to the one home, never two live homes.

Right now AppLauncher's loop closes the named instance when `clearTop` applies and then starts a new activity either way. So when the announcement closes, a new MainActivity appears over the old one, and JobsBTest checks that the last MainActivity differs from the first. On a device, a singleTask home would be brought back with onNewIntent and everything above it finished. A CLEAR_TASK intent would empty the task first. The existing `clearTop` helper depends on the caller's flag, so it does not cover this. I'd rather read the launchMode from the package manager and mimic the device. That means finishing the screens above the running instance, delivering the intent through `newIntent`, and resuming the instance if it is on top. If no instance runs, it falls back to a normal start.

Side effects follow. A home restarted in place, probably by the found-work-order path, now shows another unread announcement. So a6 and a11 in JobsATest mark announcements 1 and 2 as read. The docs in JobSteps and WoScreenDriver should say "returns to home". The tests should pin two things: exactly one MainActivity after closing the announcement, and exactly one undestroyed MainActivity after the search or assign link.